The comment above the seven thumbnail colours in ColorThumbAdapter talks about repository history and a parsing failure that the current code no longer has. Readers need a comment that describes only what the code does now, with no change in behaviour.

In the constructor, ColorThumbAdapter fills placeholderColors, an ArrayList, by calling Color.parseColor on fixed hex strings such as "#FFE0E0E0", "#FFD6D6D6" and "#FFCCCCCC". These are plain greys. The comment above them points back to an earlier commit and to Color.parseColor("") throwing. Neither fact helps anyone working with the code as it stands, since every string here is a valid colour literal. The comment also suggests there is history someone should go and find, which is misleading.

I am only rewording the comment. It will say that these are placeholder greys for the seven thumbnail colours and that the real values are unknown. That is accurate, and it tells a future maintainer the values can be replaced. I will keep the number seven because the comment already states it, but I still need to check that the list actually holds seven entries. Nothing executable changes, so the adapter's behaviour and the colours it produces stay exactly the same. No new test is needed. If tests already exist, they should still expect the same parsed grey values in the same order.